In the flower recognition camera screen, the top-left drawer button and the top-right flash toggle are icon-only, so screen reader users hear nothing useful when they reach them. These controls, and similar icon buttons elsewhere in the app, need spoken labels so the app is usable with TalkBack.

In FlowerRecogActivity's title setup, backButton gets the ic_drawer_switch image and operationIcon gets np_image_photo_taker_flash_off. Neither view is given a content description here, so accessibility services have no label to announce for these image-only controls. The fix is to call setContentDescription right after each setImageResource: "我的" for the drawer button and "闪光" for the flash icon. I am doing it in code, not in the layout XML, because backButton and operationIcon are probably shared title-bar views that each screen reuses for a different purpose. A static XML label would be wrong on most screens.

The labels are Chinese literals to match the app's UI language. Moving them into string resources would be cleaner later. One open point needs a look: if the flash icon's image changes when flash is toggled, the description may need updating too, or at least staying generic. The same pattern goes into FlowerRecogActivity2 and the other activities that set operationIcon. A test should confirm that both views report the expected contentDescription after setup.